The AR length and area measuring screens write their instructions through a binding field called tvHint. The binding for the measuring layout names that text view tvInstruction, so this code fails to compile. The screens should build again and keep showing the same prompts as the user calibrates and draws.

In AreaTouchListener, each tap before the drawing is finished adds a point and updates the area readout. It then sets a prompt through activity.binding.tvHint: "继续添加测量点（至少3个点）" while there are fewer than 3 points, otherwise "双击最后一个点完成绘制". The binding for activity_ar_measure exposes the text view as tvInstruction and has no tvHint. The area screen's binding probably follows the same naming, but I still need to check it. So the fix is to point every prompt write at tvInstruction. I could instead rename the view back to tv_hint, but other code and the tests likely already expect tvInstruction, so I keep that name.

The same rename applies in MeasureScaleListener, AreaDoubleTapListener and AreaScaleConfirmListener, and I should search for any other tvHint uses. The prompt texts and the conditions that pick them stay exactly as they are. A test should tap points on the overlay and assert what tvInstruction reads below and at three points. It should also check the calibration prompts after the length dialog.